In the chat record image list, once select-all is on, every image stays checked. The user cannot uncheck one image to leave it out, because the row shows checked no matter what. Select-all should check everything at first, and individual images should still be uncheckable afterward.

Right now the bind code sets the checkbox to selectAll || checkList.get(layoutPosition). While selectAll is true, an uncheck written into checkList is masked, and the row still shows checked. The fix is to make selectAll the default value, checkList.get(position, selectAll), so an explicit entry in checkList wins over it. I keep this rather than OR-ing in a separate "unchecked" set, because checkList already holds explicit true or false picks. I also keep the rule that the listener is detached before setChecked, so rebinding a recycled row does not write its restored state back into checkList.

That only works if checkList starts empty when select-all turns on. Otherwise stale false entries from earlier picks would show unchecked right away. So setSelectAll clears checkList in both directions, not only when turning it off. The file adapter has the same bind logic and the same clearing rule in setSelectAll, though it has no early return, so it needs the matching change and comment updates. A test should turn select-all on, uncheck one row, and confirm that only that row stays unchecked after rebind. It should also confirm that entries picked before select-all do not survive once select-all is turned on.